The coupon list fragment for ecology coupons is littered with non-null assertions on its adapter, even though the adapter is treated as non-nullable in the same methods. Each of those spots triggers an "unnecessary non-null assertion" warning and makes readers wonder whether the adapter can really be null. I want the adapter used the same way throughout the fragment, with no needless assertions, and no change to how the list pages. The sibling coupon fragment's click handling needs a similar tidy-up, reading the coupon code from the clicked item instead of re-casting the adapter's data.

In this fragment, `couponAdapter` is used two ways. Some calls go through `!!`: `setPreLoadNumber(3)`, `setLoadMoreView`, `setOnLoadMoreListener` and every `loadMoreEnd()`. Others call it directly: `couponAdapter.data.size`, `setNewData`, `addData` and `loadMoreComplete`. The direct calls compile, so the property has to be non-nullable. A mutable property is never smart-cast, so that cannot explain them. Every `!!` is therefore a no-op, and the compiler flags each one. The mix also hints at a null case that cannot happen.

The fix is to drop the assertions, not to make the property nullable and switch to safe calls. A nullable adapter would force `?.` onto the paging checks that read `data.size` and would hide mistakes instead of exposing them. If the property turns out to be `lateinit`, an access before `initRecyclerView` assigns it still throws, just as the `!!` form would have. So nothing about failure timing changes. I also need to keep the paging logic intact. When adding data, loading ends once `couponAdapter.data.size / page < limit`. For a first page, it ends when the size is below `limit`. The pre-load threshold stays at 3 items.

The sibling fragment has the same kind of noise in its click handler. For `useType` 0 it re-reads `couponAdapter.data[position]` and casts it to `Coupon.Result.CouponItem`, although `item` is already that element. I'll pass `item.couponCode` directly. That removes a redundant cast, and `startAvailableStationActivity` gets the same value. A behaviour test does not make much sense here. What I should confirm is that the module builds without those warnings, and that load-more still stops at the same point for a short first page and for the 25-versus-30-item cases the comment describes.